In the StartApp Robolectric harness, the helper that pumps the main looper after launching a screen or tapping the dialog's confirm button is named as if it waited for the app to become idle. It actually just spins for a fixed time. It should be renamed so that readers aren't misled about what it guarantees.

Right now the private static helper `settle()` computes a deadline 1500 ms after `System.currentTimeMillis()` and keeps calling `shadowOf(Looper.getMainLooper()).idle()` until that deadline passes. It is called after `setup()` on each activity built from the next intent, and again after the dialog's `tv_sure` button is clicked. The name "settle" reads like a promise that the UI has reached a stable state. All it really does is run the looper for a wall-clock window. Work posted with a longer delay, or anything on a background thread, may still be pending when it returns. I'd rather the name state that plainly: `runForAWhile()`.

This is only a rename. The body and the 1500 ms window stay exactly as they are, and both call sites switch to the new name. Because the method is private to this class, no other callers should need updating, though a project-wide search is cheap to confirm. Behaviour is unchanged, so the existing run that prints the screens and draws `target/start-screen.png` is enough to confirm it still works.